The topic edit dialog still calls the Kotlin null-check and late-init helpers through short names: `Intrinsics.g`, `Intrinsics.h` and `Intrinsics.y`. Its `Factory` also takes a `ConstructorMarker` parameter. None of these match the real `kotlin.jvm.internal` API. As a result the class is hard to read and does not line up with the stdlib it depends on. Sibling classes are being moved to the standard names, and this dialog should follow. The aim is that it builds and behaves against the real Kotlin runtime exactly as it does today.

Right now every guard in this dialog goes through one-letter methods on `Intrinsics`, and what each letter means is unclear:

- `g` runs after each `findViewById` in `bindViews` and after the inflate in `onCreateView`, with a message describing the expression.
- `h` runs at the top of `onSaveClick`, every setter (`setEditTopic`, `setIvCountTip`, `setTvSave`, `setTvTitle`), `onCreateView`, `onViewCreated`, `afterTextChanged` in the text watcher, and `Factory.create`, with the parameter name as its message.
- `y` sits in the getters and in `onCreateView` for when a backing field is null, followed by `return null` everywhere except the first `onCreateView` guard, which sets `root = null` instead.

The nested `Factory` has a secondary constructor taking a `ConstructorMarker`.

Taken from the call shapes, the mapping is clear. `g` is the expression-value null check, so it becomes `checkNotNullExpressionValue`. `h` is the parameter null check, so it becomes `checkNotNullParameter`. `y` is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. The marker type is the stdlib's `DefaultConstructorMarker`. The other classes moving alongside use the same mapping: `InputCountFragment`, `VisitorAdapter` (which switches from `us1` to `Intrinsics`) and `PkSettingsDialog` (which also maps `c` to `areEqual`). Keeping the mapping consistent matters more than anything clever here.

I could add thin wrapper methods named `g`/`h`/`y` that delegate to the real ones, but that keeps the unclear names alive and diverges from what the siblings do. A straight rename to the real API is smaller and reads like ordinary Kotlin-on-JVM code. I am deliberately not touching the surrounding logic:

- the `AloStatic.AlO_PACK += 31` counters
- the `rootView` field being guarded with the message "mRootView"
- the `return null` lines after the throw

The first two are existing behaviour outside this task. The last keeps the compiler satisfied, because it cannot see that `throwUninitializedPropertyAccessException` never returns.

On edge cases, the semantics must stay identical, which is the whole point. A null passed to any setter, or to `create(MessageListViewModel)`, should still throw a `NullPointerException` naming the parameter: "<set-?>", "presenter", "this$0", "s", "view" or "inflater". A getter like `getTvSave()` or `getEditTopic()` called before `bindViews` has run should still throw `UninitializedPropertyAccessException` naming "tvSave", "editTopic", "ivCountTip" or "tvTitle". The message strings, including the one with the ellipsis character in `onCreateView`, move over unchanged.

Beyond the call sites, this file needs imports for `Intrinsics` and `DefaultConstructorMarker` if they aren't already there. `InputCountFragment` and `VisitorAdapter` gain `DefaultConstructorMarker`, and `InputCountFragment` also gains `StringsKt`. Whether this file already imports `Intrinsics` from `kotlin.jvm.internal` still needs a look. Any caller that builds `TopicEditDialog.Factory` through the marker constructor must now pass a `DefaultConstructorMarker`, so I'll search for uses of that constructor. I'll also grep the project for leftover `Intrinsics.g(`, `.h(`, `.y(` and `ConstructorMarker` references, since further files change too.

A test should pin down that behaviour is unchanged, and four checks cover it:

1. Calling `setTvTitle(null)` and similar setters throws `NullPointerException` whose message mentions the parameter name.
2. Calling `getTvSave()` on a fresh dialog throws `UninitializedPropertyAccessException` with "tvSave" in it.
3. `Factory.create` returns a dialog with a non-null, empty arguments bundle.
4. After `onCreateView` with a real inflater, the four views are bound, and `onViewCreated` sets the save and title text without throwing.

Beyond those checks, simply compiling against the real Kotlin stdlib is itself the main verification.